AssignedManualActivity no longer builds cleanly, because its findViewById lookups for the training done button, the browse footer bar and the frame owner button are now typed as possibly null. The screen should compile again and behave as before: hide the footer and owner button, show the done button, and update its text and enabled state. A missing view should fail loudly, not be skipped quietly.

In three places, updateDoneButtonText, onStatusChanged and initializeViews, the activity looks up a view with findViewById and uses the result directly. It sets visibility, applies a click listener, calls setText and toggles isEnabled. Kotlin probably now sees findViewById's result as nullable, perhaps because of how BrowseContentsActivity or the platform declares it, so these uses are rejected. I still need to check exactly where that typing comes from.

I could use safe calls (?.), but then a missing view would just skip hiding the footer or enabling the button, and nobody would notice. These ids belong to the layout this activity sets up, so a null means a real bug. A non-null assertion (!!) on each lookup keeps the fail-fast behaviour these uses had before and changes nothing else. requireViewById would also work, but it ties the code to a newer API level, so I won't use it here. A test should launch the activity and check three things: the done button is visible and the footer and owner button are gone, the button text follows status.doneButtonTextId, and a completed status disables the button.